The shared account UI base library has had several helpers reorganized: the presenter base class, the user-action callback, the toast helper, the keyboard helper, the resource reader, the country model and the SMS verify tag now live under new names and packages. The mobile registration presenter and its sibling presenters still use the old names, so the module no longer builds against the library. They need to move to the current API without any change in what users see: the same toasts, dialogs, keyboard hiding, country defaults and captcha hand-off as today.

Right now MobileRegisterPresenter extends AbsBasePresenter and sets its send-SMS and register handlers in onResume with anonymous UserActionCallback instances. It shows toasts through ToastManager.getInstance().showToast, reads strings through ResourceReadUtils.getString, hides the keyboard with KeyboardUtil.hideSoftInput, stores the chosen country as a Country, and opens the captcha view by passing SmsVerifyTag.REGISTER to CaptchaVerifyPresenter.generateArgs. All of those names come from the base library, and that library has been reorganized, so every one of these references is now stale.

I'm going to do a straight mechanical migration. AbsBasePresenter becomes BasePresenter, and UserActionCallback becomes ActionCallback; I expect the callback is declared next to the base presenter, but I'll check where it actually lives. ToastManager.showToast becomes MessageHelper.show, and KeyboardUtil.hideSoftInput becomes KeyboardUtils.hideKeyboard from the helper package. ResourceReadUtils becomes ResourceUtils in the util package, Country becomes CountryInfo, and SmsVerifyTag.REGISTER becomes VerifyScene.REGISTER. I could add deprecated aliases in the library so the presenters keep compiling unchanged. I'd rather not, because that leaves two names for each concept and pushes the cleanup into the future. The sibling presenters get the same treatment, so after this no caller depends on the old names.

Behaviour has to stay exactly the same, so I'll keep the structure of every call site and swap only the names. In the SMS-sent success path, the voice branch and the text branch still pick different strings, and mVt is still taken from resultInfo.vt afterwards. In the register error path, the toast still fires before mAccountListener.handleRegisterError gets a chance to consume the error, and the comment there states that ordering explicitly. In sendSmsCode and doRegister, hiding the keyboard stays ahead of the mView null check, and mIsVoiceVerify is still set before the guards. The country restored from LastLoginCountrySaver is still built with an empty name, the saved code and the "\\s*[0-9]{5,15}" pattern. Only the class name changes there, and I'll confirm that CountryInfo keeps the same four-argument constructor order and the getCountryCode accessor.

There are a few signature questions I need to look at rather than assume. The first is whether CaptchaVerifyPresenter.generateArgs now takes a VerifyScene and a CountryInfo. The second is whether CountrySelectUtil.getDefaultCountry now returns CountryInfo, because mCountry takes its value. The third is whether MessageHelper.show accepts the same Context-and-CharSequence pair that ToastManager did. If any of these still expects the old types, the rename has to reach into those classes as well.

The other presenters follow the same pattern. FindPwdInputPresenter switches its base class, its country field, its saved-country construction and its two callbacks. FindPwdOtherInputPresenter switches its base class and its helper imports. CompleteUserInfoEmailPresenter is built on BaseLoginPresenter, so its base class stays, but its toast, resource and country usages move over. I expect more presenters and views in the module still reference the old names, and I'll search the whole tree for each old identifier so nothing is left behind.

For tests, the first bar is that the module compiles with no references to the removed names. Beyond that, I'd want a presenter test to pin down four things. An SMS-send success should show the voice string when voice was chosen and the SMS string otherwise. A register error should show its toast even when the listener handles the error. A saved country code should produce a country that uses the generic 5-to-15-digit pattern. And the captcha arguments should carry the register scene along with the "key.source.verify" flag.